The read/write lock class is hard to read in a few places. Request kinds are marked with bare integers (0 for read, 1 for write), so the meaning lives only in nearby comments and in a comparison inside the wait loop. `toString()` builds each line through nested throwaway StringBuffers, and its buffer is named `lock`, which reads as if it were a lock in a class full of locks. There is also a redundant `== true` check. I want this tidied for maintainability, with locking behaviour and the exact `toString()` output left unchanged.

Right now the read path calls `addRequest(thread, 0)` and the write path calls `addRequest(thread, 1)`, each with a comment explaining the number. In the wait loop, a queued request may join current readers only if `request.getRequest() == 0` and `writeLock` is null. So the read/write distinction is spread across three literals that must stay in agreement. Anyone changing one without the others quietly breaks the rule that only a read request at the head may join readers.

I want named values on `RWRequest` for the two request kinds, used at all three places. Then the comments become unnecessary and the comparison in the loop explains itself. Since no other file changes alongside this, `RWRequest` probably already exposes `READ` and `WRITE`. I still need to check that they exist and that they equal 0 and 1. If anything else, such as `RWRequest`'s own `toString()` or other readers of `getRequest()`, depends on the raw integers, different values would change behaviour. The `gotLock == true` test becomes plain `gotLock`, which is equivalent.

In `toString()` I rename the buffer to `description` and replace each `new StringBuffer().append(...).append(...).toString()` chain with simple string concatenation passed to a single `append`. The pieces stay identical: the "Write lock: " prefix with the thread name, a tab plus the reader's name, and a tab plus the request's `toString()`, each followed by a newline. The "No write lock", "No read locks", "Read locks:", "No lock requests" and "Queued lock requests:" lines do not change either. Iteration order over `readLocks` and `queue` is untouched. A null element would fail the same way as before. I am keeping `StringBuffer` rather than switching the type, to keep the change narrow.

A test should pin down that the `toString()` text is byte-for-byte the same in three states: no locks, a held write lock with queued read and write requests, and several readers. It should also cover behaviour. With a writer holding the lock, a queued reader at the head acquires it once the writer releases, while a queued writer still waits for readers to drain. That confirms the named constants map onto the same read and write semantics as the old literals.